The label editor looks up menu strings and truncates long values through several different helpers. They live under different names and packages, such as getLocalizedString, localizedString and resourceString in util, resources, localization, helper and app.text, and TextUtils2 has its own getStringByName and truncate. Screens do not agree on which one they call, and the barcode property editor uses TextUtils2's older entry points. All of this should go through a single TextUtils2 API. Truncating a barcode value for display should also respect grapheme boundaries, so that a 50-unit cut never splits a visible character.

The barcode property editor builds its menu rows for barcode type, value, NW7 start and stop codes, check digit and display text. Every title comes from TextUtils2.getStringByName(key, context). The barcode value row, which for imported parts shows a shortened value and cannot be tapped, displays TextUtils2.truncate(value, 50). Other screens reach localization through free functions imported from util, resources, localization, helper or app.text. The same job ends up with many names.

I am making the lookup a companion method, TextUtils2.getLocalizedString. The other files import it directly, or alias it as localizedString or resourceString so their call sites stay as they are. In this file I replace getStringByName with getLocalizedString and keep the same keys and context. Truncation moves to TextUtils2.truncateByGraphemes with the same limit of 50. I could keep getStringByName as a thin wrapper, but that keeps two names for one thing, and unifying the names is the goal. I could also leave truncate in place. A plain code-unit cut can split a surrogate pair or a combining sequence, though, and a user-entered barcode value is exactly where that would show. So the grapheme-aware version is the one to use here.

Other call sites of getStringByName and truncate across the project still need a check. So do the old util, resources, localization and helper definitions, which can be removed once nothing imports them. The aliased imports make that mostly mechanical. toDecimalString also moves into app.text. The NW7-only rows and the canCheckDigitSetting guard keep their conditions, and only their titles change.

Tests should pin down a few things. getLocalizedString must return the same text that getStringByName returned for keys like common_barcode_type and menu_barcode_property_check_digit. truncateByGraphemes must leave values of 50 or fewer unchanged, and it must not split emoji or combined characters at the boundary. I still need to check what "50" counts in the new helper, graphemes or code units, and whether it adds an ellipsis the way truncate did, because the visible result of a truncated barcode value should stay the same for plain ASCII input.